The appointment list shows wrong content in two cases. Header detection compares serverIds with the previous row, so two data rows that share a serverId are taken as a header. Also, when a row for an appointment with no item list is bound to a recycled view, it keeps the previous appointment's item names. Headers should be detected correctly, and rows with no item list should show no item text.

Right now isPreviousPositionHeader assumes that a header wraps the same appointment as the data row after it. It compares appointments[position - 1].appointment.serverId with the serverId at position. That inference breaks whenever two consecutive data rows carry the same serverId. Identical or absent ids would probably cause this too. Each element already exposes getViewType(), so I can ask the previous row directly whether its view type differs from CAppointmentsModel.EViewType.DATA.viewType. That states the intent instead of relying on how headers are built. Comparing against DATA rather than a specific header type means any non-data row counts as a header. The precondition position >= 1 stays as it is.

In the view holder, the item text is only written when appointmentItems is non-null. A recycled view therefore keeps stale text from an earlier bind. I'll add an else branch that clears binding.itemAppointmentTextAppointmentItems and update the comment to say null clears the text. Tests should check three things. Two adjacent data rows with equal serverIds are not reported as header-preceded. A header before a data row is detected. Rebinding a holder with null items clears the text.